Mission state is handled as bare integers across the mission screens. The QR code mission screen checks for 0 to decide whether to show the camera or the stored result, and it writes 1 after a successful scan. The meaning lives only in comments such as "1 = completed". This is easy to misread and easy to get wrong when a new mission screen is added. We want every mission activity to express these states by name, with no change in behaviour.

In the QR code activity, the load path compares `mission.getState()` against 0 to choose between the camera flow and the completed view with the stored answer. There are two response handlers that, after a successful scan, call `missionObject.setState(1)` and then set the completion date and points. The only thing saying what those numbers mean is a trailing comment. The same literals recur in the upload-image, poll, MCQ, sales-lead and base detail activities. The base detail activity also writes 2 for a missed mission. So this is a consistency problem across the codebase, not a bug in one file.

I'll compare the adapter-side model against `Mission.State.NEW`, which needs a new import of `component.adapter.model.Mission`. I'll write `MissionDto.State.COMPLETED` on the Realm object, because that is the type being persisted. The constants have to keep the exact values 0, 1 and 2. Existing rows in Realm and the server's data still carry those integers, so renumbering would silently flip the completed and new branches. The comparison in this activity uses `==` on whatever `getState()` returns. Elsewhere the code calls `intValue()`, which suggests a boxed Integer. That probably still works against an int constant through unboxing, but I should confirm the constant types. A test should pin down that a freshly loaded mission takes the camera branch and that after a successful scan the stored state reads as completed, so reopening the activity shows the result view.